URL building in the networking layer is spread across several near-identical helpers (UrlHelper, NetUrlHelper, NetUrls, NetUrlUtils, NetHost), each used by different callers. We want every caller to go through one helper so URL and host construction stays consistent and easy to maintain.

EventUploader's buildUrl currently calls UrlHelper.joinUrl with resolveBaseUrl(), getServicePath() and the bizAction. Other network classes do the same job through different helpers: ApiClient2 uses NetUrlHelper, BidRequestManager uses NetUrls, BidRequester and KuaiShouBiddingRequester use NetUrlUtils, and ApiUrls2 uses NetHost. The shared need is a single entry point, so I am moving everything onto NetUtils. Here that means replacing the UrlHelper import and calling NetUtils.joinUrl with the same three arguments. Leaving one caller on a separate helper would defeat the purpose.

NetUtils has to provide joinUrl, buildUrl, getHost, getBaseHost and getBaseUrl with the same behaviour as the helpers they replace. I still need to confirm that, and check for any callers I have not yet moved before the old helpers can be removed. A test should check that EventUploader.buildUrl produces exactly the same URL as before, including how separators are handled between base URL, service path and action.